The shared helper class in app.crashreport has a meaningless name (n_2), and its methods have single-letter names (i, c). Every DAO calls them, so no one can tell at the call site what they do. Give the class and these methods descriptive names so the database code can be read and reviewed.

Each DAO in this file opens its cursor through n_2.i(__db, _statement, false). Other DAOs make the same call, some passing true. DatabaseHandler_Impl calls n_2.c(database) in its open callback. None of these names says what the code does. I take i to run the query and copy the result window, so that the true/false argument probably selects whether the window is copied. I take c to drop the FTS sync triggers. I will rename the class to SharedHelpers, i to queryAndCopyWindow, and c to dropFtsSyncTriggers. I keep all signatures and arguments the same, so behaviour does not change. I am not wrapping the helpers in a new facade, because that would just add one more name.

Every file that imports app.crashreport.n_2 has to move together: ExerciseDaoImpl, PlanExercisesDaoImpl, PlanDaoImpl, SleepTrackerDao_Impl, KidDaoImpl, TipsDaoImpl and DatabaseHandler_Impl. Other callers probably exist as well. A compile-wide search for n_2 will find them. The class also seems to expose a parseKey path through an instance field. I want a test that pins that this path still works after the rename: version 0 parses, a nonzero version is rejected, and a wrong type URL is rejected.